Emoji text dialogs, bottom sheets and the selection composer need a delete action that behaves exactly like the keyboard's delete key. Deleting text by hand can differ from that, for example on emoji, selections or cursor position, which users notice.

NodeConstants already holds small shared static helpers, such as the fragment injection and `illegalState()`. It has nothing for deleting text in an `EditText`. Callers that want a backspace probably edit the `Editable` themselves, by cutting a character before the cursor. That can split an emoji's surrogate pair, ignore an active selection, and skip whatever the view's key listener would do. So I am adding one static helper that takes an `EditText` and sends it a `KEYCODE_DEL` down event and then an up event. The view's own delete handling then decides what to remove.

This also covers the edge cases: a cursor at the start, an empty field and a selected range should all behave as the keyboard does, with no extra branching on my side. The emoji dialog, the bottom sheet and the composer's input bar each expose an `editText`, and they probably need to call this helper. A test should check that a whole emoji is removed in one press, that a selection is cleared, and that nothing happens at position zero.